The connection-rate screen's UI state still follows an older generic data-state pattern with unclear payload and status types. It should match how other screens model UI state, as BaseUiData with an ActionStatus. It should also carry the rating flags and the survey, so the screen can show the rating prompt and track survey reporting.

Right now ConnectionRateUiDataState is a data class that overrides availableData (a nullable ConnectionRateData) and presentationState (a UserInfo) and passes both straight to the DataState superclass. Both types come from an unclearly named package and do not say what the screen needs. Settings and the predefined purchase screen implement BaseUiData and report progress through ActionStatus, so this state is the odd one out. I'll drop the DataState superclass rather than adapt it. The two fields become plain properties, presentationState becomes an ActionStatus, and the class implements BaseUiData. The payload becomes its own data class holding showConnectRating, isSurveyConnectionReported and the ConnectionRatingSurvey.

availableData stays nullable until the first load succeeds. For convenience I'll add a data getter that wraps requireNotNull, so it throws while nothing has loaded. Callers must still check availableData first, or guard on presentationState. Any presenter or view that builds or reads this state, or relies on DataState members, probably needs updating and still needs a look. A test should confirm that data throws when availableData is null and returns the payload otherwise, and that equality covers both fields.